The web service adapters build outgoing XML requests by concatenating strings, and they insert field values into element text as raw text. A value containing characters like &, < or > produces a malformed or corrupted request to the ESB and other downstream systems. Values need to be escaped so requests stay well-formed.

In MalFunctionESBInterNew, the request body is built in a StringBuilder. For each BasicHandler, the code opens a node with WriteUtil.appendNodeStart, appends the raw string value, and closes the node with appendNodeEnd. This happens in two places: the loop over the values from vs, and the per-bean loop that takes vs[0] for each adp. Nothing escapes the value, so markup characters in data leak into the document structure. I keep the null checks and the empty-string fallbacks as they are. I wrap only the non-null branch in StringEscapeUtils.escapeXml from commons-lang, the same call the sibling adapters use. This file probably needs that import too, which I still need to check.

I escape at the point of appending. Putting escaping inside WriteUtil would change every caller, including ones that may append prebuilt fragments on purpose, so I leave it alone. A test should feed a value like a&b<c> through both paths and confirm the output parses and the text comes back unchanged after parsing. Null values should still give empty nodes.